The embassy job tests are hard to read and easy to get subtly wrong. Every test repeats the same plumbing: settling after each screen appears, casting views to type into fields, writing a CV file and fishing it out of the file-picker dialog, waiting for an adapter before reading a list, and passing decor views around just to read rows. The tests that share these steps, starting with the embassy jobs and rules tests, should read as the user's steps and nothing more. Every flow and assertion should stay exactly as it is, so the tests still pin down the same behaviour.

Today EmbassyJobsTest drives each flow by hand. After almost every `shown(e, SomeFragment.class)` it calls `settle()` before reading a TextView. Form fields are filled with `((EditText) e.findViewById(...)).setText(...)`. The job application writes a file under `Environment.getExternalStorageDirectory()`, clicks `btnPersonAttachCv`, finds the ListView inside `ShadowDialog.getLatestDialog()`, and clicks the adapter position of the file name. The e-mail contacts and the inbox wait on `getExpandableListAdapter() != null` through a captured local. Row reads go through `rows(e.getWindow().getDecorView(), id)`. The class also keeps its own static `text(EmbassyMainView, int)`. EmbassyRulesTest repeats most of this, including the CV dance with a different file name, so the same fragile sequence sits in two places.

The cause is that EmbassyTestBase offers screen navigation (finder, embassiesOf, embassy) but not the small interactions every screen needs. So each test re-derives them. My plan is to move those interactions into the base next to what is already there. `shown` will probably settle on its own, so a fragment's views are populated by the time it returns. I'll add a `type(activity, id, text)` and an `attachCv(activity, name, content)` that writes the file and picks it from the dialog. I'll add a `loaded(activity, id)` that waits for an expandable list's adapter and returns the list, and a `tap(activity, id, position)` that waits for a list to fill before clicking it, replacing the current rows-then-settle-then-click idiom. I'll also add a `rows(activity, id)` overload, move `text` into the base, add a `latestDialog()` wrapper, and let `html` take the WebView itself. I'm choosing an Activity rather than EmbassyMainView so the rules test can pass its MainMenuView to `rows`.

The alternative the code itself suggests is to keep calling `settle()` by hand and only factor out the CV step. But the stray `settle()` calls are exactly where tests go flaky when someone forgets one. Folding settling into `shown` and into the list helpers removes that class of mistake. I'll keep the explicit `settle()` calls after actions that aren't screen transitions, such as the holiday search filter, the confirm button, or before clicking a freshly shown list, since nothing else waits there.

Edge cases. `attachCv` must write the file before the picker opens, because the dialog lists the directory when it is built. It must look up the position by name rather than assume an index, since other files may already sit in storage. The toast text in both tests depends on that name, "cv_asha_rao.pdf" and "cv.txt". For `html`, the caller now passes `getView().findViewById(...)`, so the helper only needs the WebView. The email contacts list is an ExpandableListView, so `loaded` must be generic enough to return it for `texts(...)`, and likewise for the inbox in the messages test. `type` has to set text in a way that still fires the holiday search's text watcher.

Other changes follow. EmbassyTestBase becomes public with protected members, probably so visa tests elsewhere can reach the same helpers. `finder` and `embassy` gain row-taking overloads, and VisaApplyTest moves to `loaded` as well. Unused imports go from each test, including Environment, ArrayAdapter, EditText, TextView, ShadowDialog, File and Files. Any other caller of the removed local `text` or of the old `rows(View, int)` form still needs a look.

What the tests pin down must not move. That means the ambassador and staff names, vacancy texts, the CV-received toast, holiday rows before and after filtering, the dial intent `tel:%2B91%20120%20484%204644`, the complaint toast, consular rows and the inbox contents. If every assertion passes unchanged with fewer steps, the helpers are doing the waiting the hand-written settles did.